The iGuard device-state row and the data-home header both decide status from bare integers such as 6, 0, 3 and 4 that are scattered through the view holders. Nobody reading the code can tell which status each number means, and the two screens could drift apart. The status codes should be named once and shared by both views, with no change to what users see.

In the device-state view holder, the observer shows "离线 >" when the observed Int is 6 and "在线 >" otherwise. The bind path treats a null string as offline, and also a parsed value of 6 or 0. The header view holder switches the status icon on 6, 3, 4 and 0, and 6 and 0 share the offline icon. It also clears the readings for 6 and 3, and for 4 it only swaps the icon. I will point all of these at one shared definition, IGuardDataHomeDeviceStateType, with offline, noResult, leave and inBed. These are constants used as when-branch labels and compared directly with Ints, so they need to be Int values, probably const vals in an object, and not an enum.

This is only a rename, so behaviour has to stay the same. In the observer, 0 still shows online while bind shows offline for 0. That mismatch is left as it is here, and it still needs a look. Integer.parseInt on non-numeric text still throws. A test should check that values 6 and 0 in bind show offline, that 3 and 4 show online, and that each constant has the same value the code uses today.